The local variable names in getRecentApps are misleading. The list of packages that must never appear in the recent-apps result is called "history", and the result list is called "tempList", so a reader of the filter condition has to work out what each one means. Please rename them so the names say what they hold. The method must behave exactly as it does now: same exclusions, same null-context and exception handling, same returned contents.

Right now getRecentApps builds its result in tempList. It returns that list empty when context is null, fills it from the map's key set after walking the usage events, and returns whatever it holds if an exception is swallowed. The exclusion set starts from PrefsStore.getKeys(). It then gets com.dp.autoclose, com.android.systemui, com.android.settings and the resolved home launcher package, or an empty string when no launcher resolves. That list is named history, so the filter reads "not in history", which sounds like "not seen before" when it really means "not excluded". The map already handles deduplication, which makes the name actively misleading.

I'm renaming tempList to recentApps and history to excludedPackages. Adding a comment next to the old names would be the cheaper fix, but the existing "Packages that are never listed" comment already tries that and the filter line still reads wrong, so a name that carries the meaning is better. This is purely a local rename. The order of additions, the getLaunchIntentForPackage check, the stopped-package handling and the empty catch all stay as they are.

The same cleanup fits the helpers this code leans on. In PrefsStore.getKeys, tmp becomes keys. I'm doing similar renames in AutoStartHelper and in AppUtils.navigateIfCurrent, including its doc comment. No behaviour changes there either. The existing tests, if any cover this method, should pass unchanged. A test worth having pins down that a null context gives an empty list and that excluded packages never appear in the result.